On the exam date sheet screen, if the participating classes cannot be loaded (for example, the server returns a malformed response), nothing happens. The user sees no message and has no way to try again. A visible error with a retry option is wanted so the screen does not look broken.

Right now classTaskLoader calls agpc.getExamParticipatingClass in doInBackground. If that throws a JSONException, the loader only prints the stack trace and returns null. In onPostExecute, the only branch that does anything is the success one, which calls setClassList(SELECTED_POSITION_CLASS). A failure falls through silently. I'll have the loader record the failure in a field and check it in onPostExecute after the success branch. When it is set, I show an indefinite Snackbar on rlParent saying "Unable to load classes !!!", with a RETRY action that calls getParticipatingClass() again.

A field on the task is enough, because each load probably creates a new task instance, so the flag starts false every time. I'll dismiss any existing snackbar before making the new one so messages don't stack. The flag only covers JSONException. Other failure modes, such as whatever the success condition checks, still need a look. A test should force the JSONException and check that the snackbar appears and that RETRY starts a new load.